When I unmute a user in the shut-up list, the wrong entry sometimes disappears. This happens when the list has shifted while the request is in flight, for example after another unmute has already finished. The entry that goes away should always be the one whose request succeeded.

At present ShutUpCallBack stores the adapter index `position` when it is created. On a `Constants.PAGE_LIMIT` response it updates the black flag in the database and then calls `adapter.shutUps.remove(position)`. These requests are asynchronous. If an earlier callback has already removed an item, the list has shifted. The stored index then points at a neighbouring entry, or past the end of the list, which would throw. So the database row for `userId` is updated, but a different row vanishes from the UI.

The fix is to capture the list element itself in the constructor and remove it by equality later with `remove(Object)`. If the element is already gone, that call is a no-op rather than a crash. Holding it as `Object` probably also keeps `remove` from resolving to the int overload. I keep `position` because other code may still use it. A test should fire two unmute callbacks out of order and check that exactly the two matching users leave `shutUps`.